The pen connection screen does not build, because its view lookups point at a resource class that does not resolve. Separately, after a pen disconnects the screen can stay stuck as if a connect or disconnect were still under way. Both should be fixed so pairing works again.

In findView the activity looks up iv_back, tv_connected_device, iv_refresh, rv_list, fl_connected_device and tv_connected_label through R.id_2. The name is unclear, and it is probably not a generated resource class at all, so these calls fail to compile. The standard R.id holds these ids, and I switch all six lookups to it. Adding an alias class would only keep a confusing name around.

The onDisconnected callback clears lastConnected and lastConnectedName, sets STATE_DISCONNECTED and refreshes the device view. It never resets connectionOptioning. If that flag guards against overlapping connect or disconnect actions, as seems likely, a disconnect leaves it set and later taps on a device may be ignored. The fix is to reset it in the callback before changing state, so the UI re-enables when it re-renders. I still need to check where connectionOptioning is set and cleared elsewhere, for example on a failed connect, so it cannot leak on other paths. A test should disconnect a connected pen and then confirm a new connection attempt proceeds.